The beacon scheduler tasks are hard to read because several names say something other than what they hold. The array of per-minute run-time samples that `getPerformance()` returns is called `task`. Loop variables over entities are a bare `r`. Worst, the flag in the effect task that is true when the sky beam is required but closed is called `beamThrough`, so `if (!beamThrough)` reads as the opposite of what it does. I want names that say what each value means across the effect, power and particle tasks, with no change in behaviour, so the beam and range logic can be followed safely.

The effect task keeps a five-slot long array, newest sample in slot 0, that `push` shifts once at least 60000 ms have passed since the last shift. `getPerformance()` hands that array out. The power task and the particle task keep the same kind of array, and all three call it `task`. Inside a class that is itself a Runnable task, that name says nothing about the array's contents: run-time samples in milliseconds. I'll call it `samples` in all three classes so the field reads the same wherever the performance numbers are collected.

The real trap is in `run`. The local `beamThrough` is set to `BeaconPlusCore.getLoadedConfig().beamThrough && data.isBeamClosed()`. It is true only when the config demands an open beam and the beam is closed, so it means "blocked". The code uses it that way. `if (!beamThrough)` guards the scan of the current inside set. The same flag is also ORed into the distance check, but inside that guard it is always false, so it pushes no entity to outside. And `!beamThrough` is the first condition that lets an entity into entering, which is why the comment says a closed beam lets nobody enter. Each use is correct, but the name states the reverse, and the next person to touch this could easily "fix" a negation that isn't wrong. Renaming it `beamBlocked` makes every condition read as it behaves.

I could instead flip the variable's meaning and invert every use. That would touch the boolean logic in three places, with no gain and a real chance of error. A pure rename leaves each expression the same. The config field `beamThrough` keeps its name: it belongs to the loaded config, and renaming it could affect how the setting is read or what users write. Only the local changes.

The single-letter `r` in the leave, stay and join loops becomes `entity`. Those loops run inside `Util.sync` lambdas, both in the shutdown path and at the end of `run`. Java rejects a lambda local that shadows an enclosing local, so I need to confirm that no `entity` is in scope where those lambdas are written. The earlier `for (LivingEntity entity : inside)` and `for (Entity entity : ...)` loops each scope their variable to their own body, so they should not clash, but the compiler will settle it either way. The particle task gets two more fixes of the same kind. `start(long temp)` becomes `interval`, and its comment changes to match, since the value is a tick count multiplied by 50 ms. The `temp` map in `increase` becomes `snapshots`, because it caches chunk snapshots by chunk key.

The public surface should not move. `getPerformance()` keeps its name and return type, and the fields and locals I rename are private or local. I should still search the project for anything that reaches these fields by name, such as reflection or subclasses, before calling this purely internal. Parameter names don't affect callers of `start`.

Since nothing should behave differently, tests should pin down the current behaviour. After repeated `push` calls across a minute boundary, `getPerformance()` should still return a five-element array with the newest value in slot 0. With the beam-through config on and the beam closed, every inside entity should land in the LEAVE group and none in ENTER. With the config off, or the beam open, an entity within range and on a loaded chunk should enter as before. An entity exactly at range should keep its current state.